The serializer contract is named ByteSource, which misdescribes it. It is the kotlinx-style serializer that encodes and decodes values through descriptors, not a source of bytes. Navigation keys such as SearchNavKey expose serializer() with this misleading type. The type should read as a serializer everywhere it is used, so the code is easier to follow.

SearchNavKey keeps a lazily computed serializer in $cachedSerializer$delegate, built with LazyMode.PUBLICATION from an IndexedSupplier(13). Its serializer() method casts the cached value to ByteSource. Serializer implementations use that same interface too, for example LongSerializer, SizeFSerializer and DurationNanosSerializer, all of which have deserialize and descriptor members. So ByteSource is really the serializer type, and I am renaming it to KSerializer across the project rather than adding an alias, which would leave two names for one concept. Related types get clearer names in the same pass: PrimitiveSerialDescriptor, MissingFieldException, SerializersModuleBuilder and others.

In this file only the import, the return type and the cast change. The lazy delegate and its supplier index stay as they are. The sibling nav keys, the companions and test overrides such as decodeFromString all need the same rename, or the code will not compile. A test should check that serializer() still returns the same cached instance on each call.